The generated binding class for the alarm item layout calls its ViewDataBinding base class through one-letter names: a, b, d and f. It also overrides methods under those names. This makes the class hard to read. It also means the class may not line up with the method names the data binding library actually exposes. If an override's name does not match the base method, the item's views could stop refreshing when the edit flag or the info bean changes. The class, and the other binding classes with the same problem, should use the library's real method names. The comments should stay accurate.

Today this class builds its bindings array with ViewDataBinding.a(...). It marks the root with b(root) and asks for a rebind with f() or super.f(). It registers the edit ObservableField with a(0, Edit) and unboxes the Boolean with ViewDataBinding.a(editEdit). It also overrides a(int, Object, int) and d(). Each of these stands for a distinct base-class operation: mapBindings, setRootTag, requestRebind, updateRegistration, safeUnbox, onFieldChange and executeBindings. One overloaded name, a, covers four unrelated jobs, and which one applies depends only on the argument list. Nobody can tell what the class does without checking each call against the base class.

The serious part is the two overrides. The data binding runtime calls onFieldChange when a registered observable fires, and executeBindings when it applies pending dirty flags. If the base class declares those names, then methods called a and d are probably not overriding anything. In that case the dirty-flag work in the bindings pass never runs from the framework side. The @Override annotations should catch a mismatch at compile time, so I want the names to match the library exactly. I also want the compiler to confirm it.

I am keeping the structure as it is: same local field id 0 for edit, same dirty bits 0x1, 0x2 and 0x4, same masks 0x5 and 0x6, same notifyPropertyChanged ids 99 and 24, and same slot count 8. This is a rename of calls onto the real API, not a redesign. Adding private wrapper methods under readable names would be tempting, but it would not fix the override problem. It would also leave two names for every operation.

Edge cases to keep in mind:
- safeUnbox has to keep turning a null Boolean into false. editEdit is then used directly as a primitive condition, so a plain unboxing would throw when edit holds null.
- setInfo deliberately gets no local field id, so changes inside the bean still only show after another setInfo or invalidateAll.
- The comment in setInfo that mentions "the switch in a" has to name onFieldChange instead. Otherwise it points at something that no longer exists.

The same renaming is needed in the sibling binding classes: the alarm list layout and the two title-view layouts. Their comments that mention d() or the switch in a need updating too. The remaining binding classes probably need the same treatment, and I will check each one.

A test should inflate the item layout and set an ObservableField<Boolean> for edit. It should then flip the field's value and confirm that the views guarded by the 0x5 mask refresh after pending bindings execute. It should also set edit to hold null and confirm nothing throws. Finally, it should call setInfo with a bean and confirm the time and type views pick it up, and confirm invalidateAll forces a full refresh.